The UI tests press buttons and list rows by calling performClick or performItemClick straight on the view. That skips the touch path a real user goes through, so a control that is hidden, disabled, covered or not laid out can still pass. The taps should go through real touch input instead.

Today WheelChooserTest confirms the wheel's choice with performClick on R.id.confirm_btn. That calls the click listener directly. It ignores whether the button can take a touch at all, so the test says little about what a user could actually do. The same pattern turns up across the suite: share buttons, save buttons, the back button, and in MivilorProvinceTest a city row that is built with getView and then clicked with performItemClick, so it never comes from the on-screen ListView.

I want one shared helper in cn.velveren.app.testing, next to Await, that taps a view by sending touch events to it. That is better than adding visibility checks to each test. Each call site then becomes Finger.tap on the same view. The province test also needs to read the row from getChildAt(1), the real laid-out child, rather than a detached view from getView. The tests should still assert the same outcomes as before: result code and extras, toasts, started activities, the activity finishing. That shows the taps really reach the listeners through the touch path.